The demo activity never gives the SDK working callbacks for account cancellation, role reporting or payment. Reporting a role or paying can therefore crash, and the page never learns whether the action succeeded or failed. Every SDK callback should reach the page.

In MainActivity, only loginListen and logoutListen hold real objects. cancellationListen, gameInforListen and payListen are declared but left null. SdkManager keeps whatever is passed to register_gameInforListen and register_payListen. Its game_infor and pay methods then call defeat on those listeners when the user is not logged in, and SQSSDock calls game_info_success, game_info_defeat, pay_success or pay_defeat on them otherwise. If the activity registers these null fields, which it probably does, those calls throw a NullPointerException.

I'll follow the pattern the file already uses for MyLoginListen and MyLogoutListen. I'll add inner classes MyCancellationListen, MyGameInforListen and MyPayListen, and build them where the fields are declared. Each needs all three methods from its interface. I'll add a TAG constant so they can log. Forwarding results to the X5WebView through the handler still needs a look. A test should confirm that calling pay or game_infor before login reaches defeat without crashing, and that a successful pay delivers its JSON.